Several static fields on GameEngine carry names that do not say what they hold. The player's wanted level sits in a field called killCount. The "busted" outro flag is called pendingStart. The pool chain heads are called blockers, and the gang followers are called units. Anyone reading the wanted-level, pedestrian and vehicle tests has to keep the real meanings in their head, and the class comment about pools repeats the misleading name. These fields should be renamed after what they represent. The behaviour must stay exactly the same, and the tests should read naturally afterwards.

GameEngine keeps its world state in static fields, and several of their names point the wrong way. killCount is what WantedTest asserts goes to 1 after triggerEvent(3), up by two after triggerEvent(5), and down by one after a long run of decayWanted calls. That is the wanted level, not a count of kills. pendingStart turns true when a cop reaches the parked player, and the screen then shows "BUSTED", so it is the arrest flag. blockers[pool] is the head of each pool's live chain, which the tests walk through nextUnit. units[0] is read by a helper named gang(), so it holds the player's followers. The only cause here is naming; no logic is wrong.

I want to rename the fields rather than add comments or accessor wrappers. The tests read these fields directly, and a wrapper would leave the confusing field in place. Comments do not travel to every use site. A plain rename keeps the static-field style the class already uses everywhere. So killCount becomes wantedLevel, pendingStart becomes busted, blockers becomes poolHeads and units becomes followers. I'll fix the nearby confusing names in the same pass, so readers adjust once. That covers pendingTarget to onFootPlayer, focusUnit to vehicleToEnter, lastSeeker to contactInReach, slotUnits and slotProgress to racers and racerProgress, and unitCount to followerCount. It also covers frameTable to skinTable, seqTable to entryPoints, blockTable to routeTable, effectData to zoneData, spawnBaseX/Y to viewX/Y and showHud to nightMode. Method names get the same treatment: spawnTo becomes spawnPedestrian, and Unit.getGridField becomes getGridLink.

The main risk is a half-done rename. Every reference in GameEngine, Unit, Sprite and the other classes has to move together, along with the class comment that describes chains starting from blockers[pool] and the comment naming lastVariant for mode 6. Some names, like showHud to nightMode, change meaning outright, so I need to check each use site to confirm the new name fits what it actually gates. Private fields such as racerCount and playerProgress already read well, so I'll leave them alone. The Unit field targetTile, compared against -1 in the pedestrian drop test, reads like a spawn reference, so it probably gets renamed too. I still need to check where Unit sets and reads it before deciding.

Outside GameEngine and Unit, the test suites are the other callers. WantedTest, PedestrianTest and VehicleTest reach into these fields directly. Helpers like police(), placedAt(), car() and inChain() walk the pool chains, and their assertions name the wanted level, the busted flag, the on-foot player and the skin table. All of them need the same renames.

No new test is called for, because behaviour should not move. The existing assertions pin it down once they compile against the new names. The wanted level goes 1 then 3 across events 3, 5 and 4. It stays at 2 for 199 decay calls and drops to 1 on the 200th. The busted flag rises within 60 frames, holdFire holds during the outro, and after 45 more frames the flag clears, the wanted level is 0 and gameState is MODE_PLAY. If all of these pass unchanged, the rename is complete and inert.